Several comments in XrayFragment point to names that don't exist in the class. They mention "o0", "R0" and "sendFileByEmail" instead of the real methods. Readers can't follow these references when they trace camera/gallery results, sync cancellation or emailing. The comments should name the actual methods.

The comment above cameraRequestCode and galleryRequestCode says the codes are told apart "in o0". The comment on uploadTask2 says it is kept so "R0" can cancel a running sync. A stray line comment before the emailImage(uri) call says "sendFileByEmail". None of these match the methods that do the work. The request codes are checked in onActivityResult, cancelling the sync in a field fits onStop, and the method called is emailImage. I'll replace each stale name with the real one and leave the surrounding text alone.

This touches comments only, so behaviour doesn't change and there's nothing for a test to pin down beyond the build still compiling. I still need to confirm that onStop really is where uploadTask2 gets cancelled, rather than just assuming it. No other files are changing alongside this one, but I'll check other files don't have similar stale references that ought to be fixed consistently.